The set-time click handler keeps the presenter's time limit in a local variable with an uninformative name, `num`. Anyone reading the null and positivity check has to trace back to see what it holds. Give it a name that says it is the time limit, with no change in behaviour.

In `accept`, the handler casts the object to `TimeInputPresenter` and logs "setTimeClicked". It reads `timeLimit` into a local called `num` and, only when that value is non-null and greater than zero, calls `setTimeLimit` with the minutes multiplied by `60000L`. The comments already explain the null and non-positive guard and the long literal. The name `num` is the only obscure part, so I'm renaming the local to `timeLimit` so the condition reads as what it checks.

This is purely a rename. The condition, the multiplication, and the call to `setTimeLimit` stay exactly as they are. The body still reads `timeInputPresenter.timeLimit` again rather than the local. I'm leaving that alone to keep the change minimal, and it probably yields the same value here anyway. Nothing outside this method refers to the local, so nothing else has to change. Existing tests, if there are any, should still pass: a null or non-positive limit is not set, and 5 minutes becomes 300000.